The blur border mode on the crop screen gets its blurred background from a helper with an unclear name that sits under the androidx.lifecycle package. Nobody can tell what it does or change it safely, and the crop code cannot be understood or tested on its own. The crop screen should build its blurred background with code the app owns and can read. The bitmap fields the worker fills should have names that say which is the full original and which is the scaled foreground. Logging should come from the app's current logging package. Decoding, preview and saving should otherwise behave as they do now.

CropWorker runs one of several jobs on its own thread. In the decode job it decodes the picked Uri through ImageDecoder with a DecoderHeaderListener and stores the result in CropFragment.sourceBitmap. It then makes CropFragment.scaledBitmap by dividing both sides by the fragment's scale. If the ratio adapter and activity are still there, it posts CropTask mode 4 to the UI thread. Last, it fills backgroundBitmap by calling p0_2.p on the decoded bitmap. Each step is timed through Logger2.logInfo. In the save job it bails out if there is no context, reports onCropSaveFailed when sourceBitmap is null, sizes the output from the source width, height and the aspect values, draws the source unscaled and centred, and then asks for an output Uri.

The weak spot is the background. p0_2.p is a static call into a class whose name tells me nothing, and it sits in a package that belongs to a library, not to the crop feature. I cannot test the blur or reason about its cost from here. The field names are also vague. "source" and "scaled" say nothing about which bitmap is the untouched full-resolution image and which one the preview draws in front of the blur.

I am replacing that call with a small blur class in the crop package, BitmapBlur.blur. It scales the photo down to at most 200 px on its longer side, then runs three horizontal and vertical box-blur passes over the pixel array, with a radius based on the small size. I prefer this to keeping p0_2 and only wrapping it, because a wrapper would keep the unclear dependency. Working on a small copy keeps the cost low on the worker thread. The background is stretched behind the photo anyway, so losing detail does not matter there. I am not claiming the result matches the old output pixel for pixel, only that it gives a clearly blurred version of the photo.

Edge cases matter for the blur. An image already smaller than 200 px must not be scaled up, so the scale is capped at 1. A very thin image must still get at least one pixel per side and a radius of at least 1. Alpha has to be averaged along with the colour channels so transparent PNGs do not go dark. The background is still assigned after the UI task is posted. Whatever reads backgroundBitmap probably already copes with it being null for a moment, but I need to check that.

The renames to originalBitmap and foregroundBitmap have to happen in CropFragment, and every other reader of those fields has to follow, including the save path here that draws the original centred. Logger2 now comes from the logging package, so any other file still importing it from app.log needs the same update. I should also look for other callers of p0_2 before deciding whether that class can go.

A Robolectric test with native graphics should paint a known 400x300 photo, half red and half blue, and wait on the worker. It should then check that originalBitmap keeps those 400x300 dimensions, that backgroundBitmap is not null and is no larger than 200 px a side, and that saving produces output with the original drawn centred. A second case should feed bytes that are not an image and check the decode failure path. Another test should check that the main activity still routes a new user to the welcome screen and a user with a saved purchase to the crop screen.